The app selection screen offers two paths: sign in as a dealer or continue as a user. Today the choice is not remembered anywhere, so later code cannot tell which side of the app is active. The user path also checks licence acceptance through a separate helper that is being folded into the shared utilities. The choice should be recorded every time a path is taken, including the hidden dealer shortcut, and the user path should use the shared utilities.

Today `SelectAppActivity` wires up three entry points. The first is a hidden shortcut that fires when `byPassClickCount` reaches 7. The second is `btnSignAsDealer`, and the third is `btnContinueAsUser`. Each one checks whether the licence was agreed and routes to the next screen. None of them records which mode was chosen. The user button checks agreement through `UserAppUtils`, while the dealer paths use `app.util.AppUtils`. Since the licence screen now goes through `AppUtils.setLicenceAgreed`, probably the one in `app.util2`, the user path should read from the same place, and the `UserAppUtils` import can go.

I want to store the selection in `app.util2.AppUtils` at the very start of each click handler: `"APP_SELECTED_TYPE_DEALER"` for both dealer paths and `"APP_SELECTED_TYPE_USER"` for the user button. Setting it before the licence branch means the choice is saved whether the user goes straight on or is sent to agree first. That matters because code reached after the agreement screen may want to know the mode. I'm fully qualifying `app.util2.AppUtils` because the file already imports `app.util.AppUtils`, and the two names would clash. The hidden shortcut must record dealer too, or it would leave a stale or missing value. Whatever reads this value elsewhere still needs a look so the strings match. A test should check that each entry point stores the right type before it navigates, and that the user path honours an agreement saved by the licence screen.